Event codes are hard-coded as raw numbers such as 65540 in the BLE test's subscriber and across the massage code and other tests. That makes each check hard to read, and it can silently drift if a code's value changes. The code should name each event instead.

In the BLE test, the subscriber's `on(EventBusEvent e)` records the remaining seconds when `e.getCode()` equals 65540 and otherwise records "end". Nothing says that 65540 is the countdown tick. CountDownService sends 65540 on every tick and 65541 at the end, MassagerFragment4 checks literals like 65558, 65561, 65568 and 65569, and the other tests send 65540. I'm switching all of these to the named codes in the project's `EventType` util class. `TYPE_MASSAGER_TIME` replaces 65540 and `TYPE_MASSAGER_END` replaces 65541. Using the same constant the service sends with keeps sender and receiver in step. A local constant in each test would only copy the number again.

Behaviour shouldn't change. That holds only if `EventType.TYPE_MASSAGER_TIME` really equals 65540, and the same goes for the other codes, so I still need to check those values. The test logic stays as it is: the `else` branch still counts any other code as "end". The existing assertions on the recorded sequence of seconds followed by "end" should pass unchanged.